The blocked-parts screen (the Jampoints activity) still uses short, unclear names for its action mode, fragment manager, dialog and adapter calls. The selection callbacks interface of the shared list fragment now declares its methods with descriptive names and the standard action mode type, so this screen no longer matches it and the build fails. I want the screen to compile against that interface and the support library again. Selecting rows, deleting them, the "Selected items: N" title, back-press handling and the edit dialog should all behave as they do today. The code should also be readable to anyone maintaining it.

Today the activity types its actionMode field as l.b.h.a and overrides three callbacks named q, U and n0. It finds the list fragment with J0().I(R.id.list_fragment) and ends the mode with c(). It sets the selection title with o(...) and starts the mode with O0().D(callback). On the edit dialog it calls g1(bundle) and x1(J0(), null), and it tells the adapter about a removed row with Q(index). None of these names explain themselves. More importantly, the SelectionCallbacks interface in FragmentRecyclerView now declares onCreateActionMenu, onPrepareActionMenu and onActionModeDestroyed, all taking ActionMode. It also declares onItemOpened with an ActionMode.Callback. The fragment itself now implements ActionMode.Callback. So every @Override here that uses the old names or types no longer matches anything, and the class stops compiling.

I'll map each call to the public API by what it does where it is used, not by guessing from the letters. In onBackPressed, c() is followed by nulling the field, so it is finish(). In the selection-count handler, o() receives the "Selected items: count" string, so it is setTitle. The inflater taken from the mode to inflate action_mode_delete is getMenuInflater(). J0() is the fragment manager both times it appears. With an id, I() is findFragmentById; on the dialog, x1 with the manager and a tag is show, and g1 with a bundle is setArguments. Q(index) on the draggable adapter after a removal is notifyItemRemoved. For starting the mode, O0() is probably the AppCompat delegate, so I'll call getDelegate().startSupportActionMode(callback). That keeps the same route rather than switching to the activity's own startSupportActionMode. The only other option the code suggests is a thin adapter layer that keeps the short names and forwards them. That would keep the confusion and fight the renamed interface, so I'm not doing it.

Behaviour must not change, so I'm keeping the order of every step. Back press still finishes an open mode and clears the field, and only a later press leaves the screen. onActionModeDestroyed still clears actionModeActive. Any menu action still ends the mode afterwards, delete or not. The per-index notify inside the removal loop keeps its current index argument. The dialog still gets its bundle, with "target" and "fromMap" false, before show is called. It still gets the map navigator as its mapController. It is still shown with a null tag. The restore-on-restart path that reopens the mode from the saved flag stays as it is.

getSupportFragmentManager() only exists if ToolbarActivityWrapper ultimately extends FragmentActivity, and getDelegate() only if it extends AppCompatActivity. That still needs a look, though the sibling activities already rely on the same calls. The ActionMode import has to be the androidx.appcompat.view one, not the framework android.view.ActionMode. Otherwise the overrides still won't match the interface.

The same renaming has to land in the other screens that share these types, so the project builds as a whole. JourneyRecords, InAppPurchase and FragmentRecyclerView are among them. Any other implementer of SelectionCallbacks also needs its overrides renamed.

For verification, the first check is that the module compiles with @Override intact on all callbacks. After that, a test should pin down this sequence:
1. Opening an item starts the action mode and sets actionModeActive.
2. Changing the selection updates the title to the "Selected items" string with the right count.
3. Deleting removes the rows from the adapter and closes the mode.
4. Back with the mode open closes it without leaving the activity.
5. After rotation, the mode comes back when the flag was saved.
6. The edit dialog opens with its arguments present and "fromMap" false.